Stock pages have on/off switches, such as whether the chart is shown, but every choice is forgotten when the app restarts. Users then have to set them again each time. Each page should keep its switch values across runs, and a sensible default should apply when nothing has been saved yet.

Today the shared stock-page base class, BaseStockFragment, only handles the common request and progress flow. There is nowhere a page can store a small per-page flag, such as whether the dividend bar chart is visible, so that it lasts beyond the session. The app already has PrefsUtil for persistent storage, and it works on string values. Rather than have each fragment call it directly and do its own parsing, I'll put a read helper and a save helper for booleans in the base class. Every page then handles flags the same way.

Values are stored as the text of the boolean. On read, a null from PrefsUtil.getString means the key was never saved, so the caller's default is returned. Anything else goes through Boolean.parseBoolean, which means an unexpected stored string reads as false. Both helpers call getActivity(), so they should probably only run while the fragment is attached. I still need to check where callers use them. Tests should cover three things: the default is returned for a key that was never written, a saved true or false is read back as the same value, and two pages using different keys do not interfere with each other.